Tapping play on a recording in the main list whose audio file is missing or unreadable crashes the app. It should show a short message and leave that row stopped instead. The screen's media player is also never freed when the screen is destroyed, so it holds resources after the user leaves.

In the row play handler, MainActivity calls prepare() and start() on mediaPlayer inside a try block. The catch for IOException rethrows it as a RuntimeException, so a deleted or corrupt file takes down the whole app. By that point the adapter has probably already marked the tapped row as playing. So besides not crashing, I have to put the row back into the stopped state. That state is the sentinel position 50000, which onPlaybackComplete and onPause already use. I'll set the same value in the catch and add a toast that says playback failed because the file is missing or damaged. Then I'll widen the existing comment so it names the failed-play case among the places that must keep 50000 equal. I'm reusing the sentinel rather than adding a new constant, which keeps the change small.

Separately, nothing releases mediaPlayer. I'll add onDestroy, call release() after super, and null the field so later null checks hold. A test should tap a row whose file is gone and check three things: no crash, a toast, and playing position 50000. It should also check that destroying the activity with or without a player does not throw.